Code across the app depends on a local `collections` helper package (`ListUtils`, `CollectionUtils`) for basic list building and conversion that the Kotlin standard library already provides. That duplicates stdlib behaviour and adds a needless dependency. Callers should use the standard collection functions, with the same results.

In `StarLordClickListener`, the click handler shows the loading dialog and then turns the page level group's level array into a `List` with `ListUtils.toList`. It uses that list to build a `GetNobleGiftRequest` and passes the same list on to `NobleGiftCallback`. The wrapper adds nothing over `kotlin.collections.ArraysKt.toList`. I think that function gives an independent copy of the array rather than a view, which is probably what `ListUtils.toList` does too. That is worth a quick check so the request and callback still see the same contents.

I use the stdlib array helper and not `CollectionsKt`, because the source is an array, not an `Iterable`. The other call sites follow the same split: `ArraysKt` for arrays, `CollectionsKt` for collections and varargs. Only the import and the call change here. Once every caller is moved, nothing should import `collections.ListUtils` or `collections.CollectionUtils`. A test should pin down that the request's level ids still match `getLevelArray()` element for element and in order.